The weekly list adapter writes its date text with `helper.a(...)` and finds the "last" badge with `holder.b(...)`. These names say nothing about what they do, so the binding code is hard to read or check. It should use the descriptively named view-holder calls, as the other list adapters are moving to, with no change in behaviour.

In `bindWeeklyItem`, the adapter sets the date text on `tv_weekly_item` through `helper.a(id, text)`. In `onBindViewHolder` it looks up `tv_last` through `holder.b(id)`, then shows it only for position 0 when `AppStateManager.getWeeklyReadState() == 1` and hides it otherwise. From how they are used, `a` works as setText and `b` as getView, so I replace them with `setText` and `getView`. The sibling adapters use `getView` elsewhere, and the same swap is going through them now.

The visibility logic stays as it is. Only the call names change. `setVisibility` is defined on View, so no cast is needed. The `a` name is overloaded across the adapters: some calls with an id and a drawable, and some with a single id for click listeners. I should probably not assume every `a` means setText when I touch other files. A test should check that the date text is bound and that `tv_last` is visible only at position 0 with read state 1.